The live TV schedule fragment has two Rx call sites where Java infers the generic types instead of having them stated: the empty tuned-channel set and the schedule content provider. These should carry explicit type arguments so the code compiles cleanly and can be relied on, now that related interfaces and Rx helpers elsewhere are tightening their types.

Two places in LiveTVScheduleFragmentLeanback lean on inference. The tuned-channels stream returns the schedule's tuned channels when the state is a schedule, and otherwise returns Observable.just(Sets.newHashSet()). That bare newHashSet() gives no element type, so the branch only matches the lambda's expected return by inference. createContentProvider returns Observable.fromCallable(...) that builds a SlidingWindowContentProvider, while the method promises Observable<ScheduleContentProvider>. That typing also rests on inference. I would rather pin both with explicit type witnesses, Sets.<ChannelID>newHashSet() and Observable.<ScheduleContentProvider>fromCallable, than add casts or widen the declared types. This matches the same fix being applied to Optional.absent(), Loaded.loading() and Observable.create elsewhere.

Behaviour stays the same: the empty set is still emitted for non-schedule states, and the provider is still built via subscribeOn(AndroidSchedulers.mainThread()). The real check is that the module compiles without unchecked or inference warnings. Existing schedule tests should pass unchanged. A small test could still assert that a non-schedule state yields an empty tuned-channel set.